In MineFragment, the code that uploads the device token before opening MobileActivity stores the member id in a local named Mid. The capitalised, abbreviated name breaks Java naming convention and hides what it holds. It should be renamed to match the "memberid" preference key, so the flow reads clearly. Behaviour must stay identical.

Before MobileActivity opens, this handler reads the Umeng registration id and the "memberid" preference into a local called Mid. It logs both under the "cs1" tag, shows the loading dialog, and calls HttpManager.putPhoneToken with type "3". Mid starts with a capital letter, so it reads like a type or constant, and it drops the wording of the key it comes from. I'm renaming it memberid, the same string as the preference key. That way the reader can follow where the value comes from without checking the getString call. A camel-cased name like memberId was possible, but matching the key seemed clearest. The same cleanup is happening in MessageFragment, Video_Home_Fragment and MainFragment.

This is a local rename only. The three uses are the read, the log line and the putPhoneToken argument. All must change together, and nothing else in the method should refer to the old name. The log text, argument order, "3" type and dialog handling stay as they are. A test would only need to check that putPhoneToken still gets the stored member id and the device token. Any successful compile already covers most of that.